The rating dialog class and the package-check helper have names that say nothing: j_2 with a nested builder a, fields like v, w, x, b, k, and a listener type a_2, plus u.a for "is this app installed" and u.z. Each caller of the rating dialog, such as the settings screen and the home screen, sets a dozen single-letter fields, and a reader has to look up what each one means. I want these renamed to descriptive names across the app and its tests. Behaviour must stay exactly the same, including launch counts, colours, thresholds and the feedback email flow.

In SettingActivity, one settings row builds the rating prompt. It fills a j_2.a builder field by field. The icon goes in v, the launch count 1 in w, the 4.0 threshold in x, title text and colour in b and k, "later" text and colour in c and i, the "never" colour in j and its text in g, the form title, hint and submit text in e_3, h and f_3, the star colour in l, the store link in d and the font in u. The listener goes in s, and the activity then calls new j_2(builder.a_5, builder).show(). Three other spots call u.a(context, package) to test whether Facebook, Instagram or Gmail is installed before taking the app-specific path. None of these names tell a reader what is being set, so checking a setting means opening the dialog class every time.

The dialog class's own doc comment and its onCreate say what each field does. v is the icon drawable and b/k are the title and its colour. c/i and g/j are the later and never buttons, l tints the rating bar, and e_3 is the form title. w is the launch on which the dialog appears, and x is the rating at or above which the store link opens. So I can name each one by its role: icon, launchesToShow, ratingThreshold, title, titleColor, laterText, laterColor, neverText, neverColor, formTitle, formHint, submitText, starColor, storeLink, typeface, feedbackListener and context. The class becomes FeedbackPrompt with a nested Builder and Builder.FeedbackListener. u moves to app.util.AppUtils, where u.a becomes isPackageInstalled and u.z becomes allowFileUris.

I am renaming in place and not wrapping the old names or adding fluent setters. Callers already assign public fields directly, and a wrapper would leave both sets of names alive. Fluent setters would change the shape of every call site at once, which risks small slips in a change that should be mechanical. Plain field renames keep each assignment one-for-one with the old one, so it is easy to confirm that nothing changed.

Every value has to come across unchanged. Here launchesToShow stays 1 and HomeActivity keeps 7, the threshold stays 4.0, the colours stay black, secondary, grey_500 and yellow, and the store link is still built from getPackageName(). The anonymous listener body does not change: it rejects a null feedback and passes the text to sendFeedbackEmail. The dialog still opens only when the activity is not finishing. Because launchesToShow is 1 in this activity, the prompt appears on the first request unless "never" was chosen earlier. The SharedPreferences file "rating_dialog" stays named as it is, so the stored launch counts and "never" choices survive an upgrade. That file name is a string inside the dialog, not an identifier, and I leave it alone.

Other files change with this. HomeActivity's imports, its Gmail check, its u.z() call and its own builder block all move to the new names, and its local builder2 and appFont2 get clearer names too. The dialog's click listener, ActionHolderC, becomes FeedbackPromptCloseListener. Any layout or resource ids stay the same. Anything else that imports app.ui.j_2 or g.y.u still needs a search so nothing fails to compile. Kotlin callers that used j_2.a(...) need the new constructor name.

SettingActivityTest casts ShadowDialog.getLatestDialog() to j_2 and builds its own prompt with w = 3. It moves to FeedbackPrompt and launchesToShow. The test name ratingDialogWithWLaunchesShowsOnTheWthUntilNever should say what it checks now that w is gone. The tests should still confirm that the settings row opens the dialog at once. They should check that a low rating switches to the feedback form and sends the text on, that a rating at the threshold goes to the store, and that with a count of 3 the dialog appears only on the third request and never after "never".